A level stores a width and height in metres that nothing in it ever uses. That suggests levels are bounded by that size when they are not, because the right end of the road acts as the finish line. The unused size should be dropped and the documentation should say plainly that the level has no bounds in metres. Existing callers of configure should keep working unchanged.

Today configure(width, height) builds a new Level through a private constructor that stores its arguments in the final fields mWidth and mHeight. configure also resets rateA and rateB. I believe nothing reads those two fields, since the level's extent actually comes from mRoad and mFinishX, which starts at positive infinity. Keeping the fields misleads anyone reading the class into thinking there is a bounding box. The Javadoc on configure also mentions "that size in metres". I still need to search the project to confirm nothing reads mWidth or mHeight. Since the change touches no other code file, any such reader would break the build.

I am keeping configure's (float width, float height) signature so that every level script calling it compiles as before. The arguments simply go unused. Removing the parameters would force every caller to change, and I don't want that here. With the explicit constructor gone, new Level() falls back to the default one.

I am rewriting the Javadoc so it says the level is not bounded by the size and that the road's right end is the finish.

A test should check three things. After configure, sCurrent is a fresh Level. rateA and rateB are zero. The held buttons from the previous level do not carry over.